The risk dialog passes its spinner values to the risk assessment in layout order, not in the order the constructor expects. The selections land in the wrong parameters, so the retest lookup can return the wrong interval or a no-match. The lookup should use what the user actually picked.

Right now the spinner handler builds a RiskAssessment from equipment, usage, deviceClass, training, protection, frequency and parameters. The comment says they are passed "in layout order". The constructor takes them as equipment, training, usage, protection, deviceClass, frequency, parameters. Equipment, frequency and parameters still line up, but usage, deviceClass, training and protection are shuffled into one another's slots. lookupRetest therefore matches table rows against the wrong criteria, and the retest text checked for "Not Applicable" or "N/A" can be wrong. I fix it at the call site by reordering the arguments to match the constructor, and I update the comment to match. I don't touch the constructor, because other callers probably depend on its current order.

A test should pick distinct values for usage, device class and training, then check that the retest result equals the table entry for those exact choices. It should also check that a swapped combination does not match it.